The punch screens class does not build against the rest of the punch UI. Several of its imports and type references point at classes that do not exist under those names: the Kotlin runtime helpers, the composition-local and layout-direction types, the API failure subtype of UploadProblem, and the camera dispose effect. On top of that, the other punch files (progress content, card layout, animated content, punch content) call into this class under names it does not offer. The class needs to compile and to answer to those callers so the check-in, capture, result and failure screens can be drawn again.

Right now the class imports NoWhenBranchMatchedException, Intrinsics and Unit from packages that do not exist (errors, jvm, lang). It reads the local context through a bare field, AndroidCompositionLocals_androidKt.b. It holds the slot-table sentinel in a ComposerEmptyMarker variable and the fill-width modifier in a FillElement. It also tests and casts the problem against ApiProblem and builds a CameraDisposeEffect. None of these resolve, so nothing in the status card, the result screen or the check-in flow compiles. The fixes are mostly mechanical. The Kotlin helpers come from kotlin and kotlin.jvm.internal, and ProvidableCompositionLocal and LayoutDirection come from their androidx packages. The context is read through getLocalContext(). The API failure subtype is ApiFailure and the dispose effect is CameraBinding.

For the sentinel and the fill modifier I only need the values, not their concrete types. Typing empty as Object keeps every `== empty` comparison as an identity check, so remember semantics do not change. Typing fillWidth as Modifier is enough because it only flows into the padding helpers and into .d(...). The weight element is not a Modifier on its own here. I wrap it with F0.r_2.of before chaining, so the body still gets weight 1 with fill and takes the height between header and footer.

The larger gap is naming. The other punch files call frameShape, punchButton, closeButton, doneContent, failedContent, captureContent, ResponseScreen and RequestScreen. They also pass their own parameter types: a c4.a_2 or c4.Function0 for callbacks, an M0.o_2 for the color, a t0.n_2 or t0.ComposerImpl for the composer. I could rename the existing methods and retype their parameters, but showStatusCard and showPhaseContent are also called by the new restart wrappers, DualContentWrapper and PunchScreenWrapper, with Function0 and runtime.ComposerImpl. So I keep the existing methods as they are and add thin static forwarders. Each forwarder converts at the boundary with Function0.of, ColorCompanion.of or a composer cast as its parameters need, and then hands off. That touches no caller, and each screen keeps one real implementation.

Two edge cases need care. First, the forwarders that take a t0.n_2 cast it to ComposerImpl. That holds only if every composer reaching them is that implementation, which is probably true but needs a check at the call sites. Second, frameShape is a static final initialized from sharedHolder, and it sits at the end of the class. If sharedHolder is assigned in static initialization that runs earlier, the two refer to the same shape. If it is filled lazily or later, frameShape would capture null. I still need to look at how sharedHolder is set.

Alongside this, the surrounding pieces have to line up. ResultContentLambda needs a constructor that accepts a c4.a_2 retry action. PermissionPostJob needs the constructor the check-in flow builds, with loosely typed states, a nullable PostInfo and a trailing continuation. It also has to act as the effect's Function2 so the LaunchedEffect can start it. The when-style dispatch over UploadProblem keeps its structure. Anything that is not one of the singletons or an ApiFailure still throws NoWhenBranchMatchedException, and the replace groups stay balanced before that throw in the title and body paths.

A test should pin down the dispatch. An ApiFailure whose error is ApiError.NoConnection gets the wifi-off icon. Other ApiFailure errors take their title from titleRes() and their body from getTypeLabel. An unknown UploadProblem subtype throws. A null problem throws a NullPointerException. The test should also check that each forwarder reaches its target with the same arguments, that callbacks passed in are the ones invoked, and that frameShape is the same instance as sharedHolder.